Several files in the project cast values to types they already have. In DACService, the iterator results used while cleaning and collecting the meta and value map entries get this treatment, and similar redundant casts show up elsewhere. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings go away.

In DACService, dacMetaIt and dacValueIt walk the entry sets taken from dacBaseInfo.getMetaMaps() and getValueMaps(). Those sets are declared as Set<Entry<String, String>>, so next() probably already returns Entry<String, String>. If so, the explicit (Entry<String, String>) cast on each of the four next() calls, two in the null-key removal loops and two in the loops that fill reportdMap and valueMapKeyFinal, does nothing. The iterator variables' declared types are worth a quick check, but since they are reassigned from these typed sets, they are probably generic as well. I will drop the casts and keep everything else: the loops, the remove() calls, the index handling and the mapString concatenation. Suppressing the warnings instead would just hide the noise.

The same kind of cleanup applies to the other files: a String cast on getString, a byte cast on bb in PacketReader, a WindowManager cast on getWindowManager(), and a Video cast on a list get(). In each case the value already has the target type, so compiled behaviour should not change. A test only needs to confirm that entries with null keys are still removed and the arrays are still filled in iteration order.